The barcode scanner tutorial plugin no longer fits the tutorial library. The library now uses one set of names for plugin keys and showcase steps across all modules. This plugin still uses its own generic base type, its own key names, a bare `composable(...)` helper and description/button-text step fields, so it has to move to the shared API. The two coachmarks, on the scanner tab and then the scanned-foods tab, must look and behave as before. The stored completed and skip keys must keep their current string values so users who already finished or skipped the tutorial don't see it again.

Today the plugin extends `TutorialPlugin.Local<Unit>` and passes `tutorialCompleteKey` and `tutorialSkippedKey`. Its screen is `TutorialScreen.Spec(BDSBarcodeScannerActivity::class.java)`. Each of its two `TutorialStep.Showcase` entries builds its target with a bare `composable(tag)` and sets `description`, `primaryBtnText`, `dismissOnOutsideTap` and `dismissOnTargetTap`. Other plugins in the codebase are being moved onto one vocabulary: a non-generic `TutorialPlugin.Local` taking `completedKey`, `seenKey` and `skipTag`, and showcase steps taking `primaryTarget`, `message`, `cta` and `ctaAnalytics`. Targets are built through `TutorialTarget.Builder()` with `view(id)` or `composable(tag, containerId)`. This file is one of the holdouts, so it has to follow the same shape.

I'll convert it in the same way the sibling plugins are converted rather than add a local adapter or keep the old parameter names. A per-module shim would bring back the divergence this migration is meant to remove. The string values stay exactly as they are: "BarcodeScannerTutorialCompletedKey" becomes `completedKey`, and "BarcodeScannerTutorialSeenKey" becomes `skipTag`. The odd fact that the skip key is named "Seen" is kept, because changing it would reset persisted state. The plugin never passed a seen key, so it gets none now either.

Some details need care. The scanner tab composables are not hosted in a known container view, so `composable` takes `null` for the container id. The other plugins pass `R.id.tabs_container_id` or similar there, and I should confirm that a null container still finds the tagged node. The screen spec has no fragment, so I spell out `Spec<BDSBarcodeScannerActivity, Fragment>` the way the other activity-only specs do, and add the `Fragment` import. The new showcase step doesn't take the two dismiss flags, so I have to check that its default still closes on outside and target taps. If it doesn't, the coachmarks quietly become harder to dismiss. The rect radius of 32 and the `.primary()` marker stay the same, and so do the title and button string resources, the button one now passed as `cta`.

A test should pin down that `tutorialSteps` still holds exactly two showcase steps in order: scanner tab first, scanned-foods tab second. Each step should point at the barcode scanner activity and carry the same title, message and cta resources. The persisted keys should still read and write the old strings, so a user who completed or skipped the tutorial does not see it again.